In the membership price tag list, items that are not selected sometimes show up red. This happens after scrolling, or after the selection changes. Only entries whose select flag is "1" should be red. Every other entry should show the normal text colour from the item layout, so users can tell which price is actually selected.

In getView, TagAdapter reuses convertView through a ViewHolder. It calls setTextColor(Color.RED) only when getIsSelect() equals "1". There is no else branch, so a recycled TextView that was red for one position stays red when it is bound to an unselected item. A null flag, or any value other than "1", leaves whatever colour was there before. That is the cause of the stray red entries.

I could hardcode a fallback colour like Color.BLACK, but that would override whatever member_ship_detail_item defines, possibly a selector. Instead I'll read getTextColors() once, when the view is inflated. That happens before any red is applied, so it is the layout's own ColorStateList. I'll keep it in a new ViewHolder field and restore it in the else branch. Storing the ColorStateList rather than a single int keeps any state-dependent colours intact. No other files need to change.

A test should bind a red position and then an unselected one onto the same recycled view, and check the colour returns to the layout default. It should also check that a null flag gets the default colour.